The voicemail permission is not recognised as part of the phone permission group. Its real name is "com.android.voicemail.permission.ADD_VOICEMAIL", but the group table registers it under the wrong name. Apps requesting it are therefore not grouped with the other phone permissions. It should map to "android.permission-group.PHONE".

The static table in PermissionGroups fills groupByPermission through add(), which takes a group and a list of short permission names. It probably prefixes each one with the "android.permission." namespace. That fits READ_PHONE_STATE, CALL_PHONE and the rest, but ADD_VOICEMAIL does not live in that namespace. Its platform name is "com.android.voicemail.permission.ADD_VOICEMAIL". So a lookup by its real name finds nothing, and the entry that does get made is for a permission that does not exist.

I am not going to give add() a special case or an optional full-name form just for one outlier. I will drop ADD_VOICEMAIL from the PHONE call and put the fully qualified name straight into groupByPermission, pointing at "android.permission-group.PHONE". The other phone permissions keep their group. Any callers or data that used the bogus "android.permission.ADD_VOICEMAIL" string still need a look.

A test should check that the full voicemail name resolves to the PHONE group. It should also check that a few neighbouring PHONE entries, such as USE_SIP, still resolve.